Three Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in how long they wait and in what they do on timeout, and one gives up silently. Every test should wait the same way and fail loudly when the screen never loads.

Right now ListsTest has a private until that idles the main looper up to 100 times with 20 ms sleeps. It returns quietly when the condition never holds, so a stuck load only shows up later as a confusing assertion. ViewsTest has its own version with 250 tries that calls fail("timed out"). EditorTest inlines a 50-try loop that throws AssertionError("text not loaded"). The screens load on a background thread, so every test needs this pattern. Having three drifting copies is why their behaviour differs.

The shared Host object already holds device setup for these tests, so I'll put one until there. It takes the 250-try budget and the fail("timed out") from ViewsTest, which gives the slow 500 KB big-file case room. It needs imports for Looper and fail. After that I delete the three copies and switch every call site to Host.until, and ViewsTest drops its now unused fail import. One edge case to keep: until checks the condition after idling the looper and before sleeping, so a screen that is already done returns at once. ListsTest now fails on timeout where it used to pass through, which is the point of the change.